The rollup lambdas in UsageAggregator are declared to return Any, so every caller has to cast the result before using it as a map of buckets keyed by start time. The weekly rollup should return a properly typed map, consistent with the hourly and daily rollups.

Right now WeeklyRollupLambda implements Function1<List<TimeBucket>, Any> and passes the buckets with an IdentityKeyStrategy to the indexer's index method. Its body is an expression, so the concrete result type never reaches callers. The hourly and daily lambdas have the same Any signature, and their strategies are swapped: the hourly one keys by calendar day and the daily one by each bucket's own start. I'm typing all three as Map<Long, TimeBucket> and switching them to the indexer's grouping call, whose result has to satisfy that signature. UsageAggregator's bucketIndexer also has to be reachable from these classes, and its visibility is changing.

I'm deliberately not changing the weekly key in this step. The doc comment says it keys through IdentityKeyStrategy rather than a calendar week, and whether that is correct still needs a separate look. A test should check that each lambda returns a map whose keys match its strategy. For the daily lambda, buckets from one local day should collapse into one entry. For the hourly lambda, only buckets with identical starts should merge.